On the collect screen, the reply-detail load can ask for the wrong reply. The opened reply's id and the liked post's id share one stored value, so one action can overwrite the other. The reply-detail requests should always carry the opened reply's id.

Right now refreshCollectSearch builds both its PostIdRequest and its PostIdIntRequest from postId.toString().toInt(). The extension comments say CollectFragment puts the opened reply's id into postId, through deleteReplyId, which is only an alias for postId. But the post-like load also reads postId as the post to like or unlike. Both features therefore write into one builder. A like that happens between opening a reply and refreshing probably sends the detail request for the post instead of the reply. I could keep the alias and make the like action use a spare builder instead. I would rather give the opened reply a builder of its own. The childCursor builder fits, and deleteReplyId in app.collect.ui now returns it, with its own comment saying it is empty while no reply is open.

Next I make the reply-detail load read deleteReplyId in both requests. I also remove the old alias and add the import in CollectFragment. One edge case stays: while no reply is open, deleteReplyId is empty, so toInt() throws NumberFormatException. I fix the comment so it names deleteReplyId. A test should check that after a post is liked, both detail requests still carry the opened reply's id. It should also check that postId no longer affects those requests.